The download and copy helpers in ArtAsyncSourceLoader are hard to read. They have a misspelled callback parameter, `totala`. They cast `url` to String even though it is already a String. Their copy loops use the one-letter names `b` and `i` for the read buffer and the byte count. I want these cleaned up so the code reads clearly, and nothing about how it behaves should change. No new features, and no change to the download or progress behaviour.

Right now `saveToDiskFromUrl` takes `url` as a String, but it still casts it with `(String) url` before swapping spaces for `%20`. That cast does nothing. Both copy loops, the one that reads from `urlConn.getInputStream()` and the one that reads `in` after checking `in.available()`, use `b` for the 4 KB buffer and `i` for the number of bytes read. Those names make it harder to follow how `iDown` adds up and how `iCurDown` gets passed to the main-thread Runnable. There is also an overridden `downloadProgress(int progress, int totala)` whose parameter name is just a typo.

This is meant to be a pure cleanup, so I'm only changing names and dropping a redundant cast. I'll drop the cast, rename the typo to `total`, and use `buffer` and `count` in both loops the same way. I'm not merging the two loops into one helper. That would be a tidier result, but it would change how the code is organised, and this cleanup is only about names and the redundant cast. In each loop I need to update every use of the old names: the `read`, the `write(buffer, 0, count)`, and the `iDown += count`. If I miss one, it won't compile. `count` starts at -1, same as before, and the loop still ends on -1.

Renaming a parameter in an overridden method doesn't change its signature, so whatever calls `downloadProgress` is unaffected. I don't expect to touch any other file. Any existing tests for the download path should still pass as they are. A useful check is that the progress callbacks still report the running total, for example 8192 after two full 4096-byte reads.